The ZipLine stores action does not compile against the current app classes. It extends an exception type instead of the request base class that provides fetching. It overrides methods that nothing declares. It calls data accessors and nullable-manager methods in ways the compiler rejects. There is also a real logic bug: the postParams meant for the GETLOCATIONS request are written into the stores request, so the locations call never gets them. The class should build, sync stores and locations with the right parameters on each request, and merge the results as its comments describe.

At present `ZipLineStoresAction` extends `DataException` from `app.rewards`. Its `requestZipLineStores` is marked `override` and calls `fetchData`, which an exception type would not declare. Another file imports `DataException` from `app.action2`, so the `app.rewards` import is probably wrong as well. The class that actually supplies `fetchData` is probably `BaseRequest` in `app.rewards`, so I'll make that the superclass. `requestZipLineStores` is a method of this class, not an inherited one, so it loses its `override`. I still need to confirm that `BaseRequest` has a no-arg constructor and a `fetchData` with the signature used here.

`StoresMerger` implements `ActionCallback` but overrides `mergeStoresWithLocations`, which the interface probably doesn't declare. Whatever fires the callback will call the interface's method, which I expect is `execute()`. Renaming the override to match is better than adding a new abstract method to a shared interface that other callbacks implement. The body stays as it is: read `ZipLineStoresData` and `LocationsData`, return early if either is missing or empty, attach each matched store under `derivedData.zipLine`, store the merged result under the data manager key, clear the cached values, and mark the action successful.

The remaining compile errors are mechanical. `getDataWrapper` is used throughout for nested `Data`, but the accessor `Data` actually offers here is `getData`, the same one `DataStore` already uses in this class. `isNullOrEmpty()` is a Kotlin extension for collections and strings, not for `Data`. So each of those checks becomes an explicit null test plus the `isEmpty` property, and the early returns and the "fresh container when empty" replacement of `derivedData` keep the same meaning. `ApiActionManager.getManager()` is nullable from Kotlin's side, and the coroutine loader already calls it as `getManager()!!`. I'll follow that pattern rather than adding a safe-call that would skip registering the data manager without any sign. A null manager would then throw, just as it does there.

The behavioural fix is in `syncStoresAndLocations`. The block guarded by the postParams check for the locations request writes into `storesViewActions`. That means GETLOCATIONS never receives `postParams`, and the stores request gets the same value written twice. It should write into `paymentsViewActions`. The null guard still reads `actionsData.postParams` from the form payload, and both requests get the same object. I'm leaving the sharing alone: copying could matter only if a request mutates it, and nothing here suggests that.

Edge cases to keep in mind: if `actionsData` itself is absent, the chained `getData("postParams")` call on its result probably fails, because Kotlin treats a Java return as a platform type. That was already true with the old chained call, and I'm not changing it. In the merger, `associateBy` still keeps the last store for a duplicate StoreCode. `locationsResponse` is smart-cast after the null check, so the later calls on it compile. Other files are moving to the same accessor and manager conventions, and anything else that subclasses or calls into this action probably needs checking for the new superclass.

A test should check that when the payload carries `actionsData.postParams`, both the ZipLineGetStores and GETLOCATIONS entries in `syncActions` carry it, and that neither has it when it is absent. For the merger, it should check that `execute()` stores nothing and reports no success when either stored response is null or empty. When both are present, matched locations should get `zipLinePay` and `derivedData.zipLine`, with any existing `derivedData` kept, and the action should be marked "success" only after the merged data is stored.